The generated Hilt base class for EndCallFragment is built on in-project helper types from the `unnamed` package, not on the Hilt runtime library: a component-holder interface, a fragment context wrapper, a view-model factory type, and small context and check utilities. Its sibling fragment base classes do the same. This means the fragment does not line up with the real Hilt and androidx APIs, notably the `getDefaultViewModelProviderFactory` override. I want these base classes to work against the Hilt runtime and androidx types directly. Injection, context wrapping, the retained-fragment check and view-model factories should behave as they do today.

Today `Hilt_EndCallFragment` implements a local `GeneratedComponentHolder`. It stores its wrapped context as a `FragmentContextWrapper` that it builds itself in `initComponentContext` and `onGetLayoutInflater`. It reads the context-fix flag via `ContextUtils.isContextFixEnabled`, checks re-attachment with `CheckUtils.checkState`, and declares `getDefaultViewModelProviderFactory` as returning a local `ViewModelFactory`. All of these are project-local types. The androidx `Fragment` declares that override as returning `ViewModelProvider.Factory`, and the Hilt runtime has its own `FragmentComponentManager`, `DefaultViewModelFactories` and `Preconditions`. The local copies keep this class from fitting the real library contracts.

My plan is to move every one of these dependencies onto the library. The class will implement `GeneratedComponentManager<Object>`. The view-model override will return `ViewModelProvider.Factory` and keep delegating to `DefaultViewModelFactories.getFragmentFactory`. The state check will use `Preconditions.checkState` with the same condition and the same message. The flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name of that helper reads as the inverse of the old `isContextFixEnabled`, so I still need to look at how `contextAvailable` is used in this class's `getContext` to be sure its meaning carries over, and not just assume it does.

For the wrapper I'll call `FragmentComponentManager.createContextWrapper` and not construct a wrapper class directly. The factory returns a plain `ContextWrapper`, so both the `componentContext` field and the local variable in `onAttach` widen to `ContextWrapper`. The retained-fragment check uses `FragmentComponentManager.findActivity` on that wrapper, which is the same manager used to create it. The layout inflater is cloned with a wrapper from the same factory, so views inflated under this fragment should keep reaching its component.

The injection line has its own dependency. It currently reads `parentComponent.reviewPromptRepositoryProvider` off `AppComponent2`. That will become `singletonComponent.reviewPromptRepository`. This has to change together with however `AppComponent2` names its parent link and provider field, and I need to check that class before relying on the new names. The cast to `EndCallFragmentComponent` and the ordering comment stay, since `generatedComponent()` still requires the context set up by `initComponentContext`.

This class is not the only one affected. `Hilt_CallFragment`, `Hilt_ErrorEndCallFragment` and `Hilt_ConfigureSIMFragment` use the same local helpers and need the same move, or the codebase ends up half on the library and half off. The local helper classes may become unused afterwards, but whether anything else still references them needs a search before anyone deletes them. I'm also keeping the public field layout (`componentManager`, `componentLock`, `injected`, `contextAvailable`) as it is, so subclasses and other code that reach into these fields keep compiling.

Tests should cover a few things. After attach, `reviewPromptRepository` on `EndCallFragment` should be populated from the singleton-scoped provider. Attaching the same instance to a second, different activity should throw an `IllegalStateException` carrying the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and a first attach must pass. `getLayoutInflater().getContext()` should resolve back to the fragment's component through the wrapper. `getDefaultViewModelProviderFactory` should return a factory that can build a Hilt view model. A test of `getContext()` before and after attach would also confirm the behaviour behind the context-fix flag is unchanged.